The monthly attendance view should open on the previous month. On days late in the month, such as the 29th to 31st, it sometimes opens on the current month instead, because the previous month is shorter. It should reliably show last month whatever today's date is.

The starting time for dateView_Month comes from today's year, today's month plus monthOffset (-1), and today's day of month, passed to DateUtils.toMillis. The day carries over unchanged. On March 31 that asks for February 31. If DateUtils.toMillis builds a lenient Calendar, which is probably the case but still needs a look, that date rolls forward into early March, so the view lands on the current month. The same can happen on the 31st of any month that follows a 30-day month.

For a monthly view the day carries no meaning, so I pass 1 as the day. The first of a month always exists, so there is nothing to clamp. I could instead call calendar.add(Calendar.MONTH, -1) and read the fields back. That would clamp the day correctly, but it is more code for a value nobody reads. January is a separate case: it still passes month -1. I need to confirm that DateUtils.toMillis wraps that to December of the previous year. A test should pin down that on March 31 the initial time falls in February, and that in January it falls in December of the prior year.